Every shopkeeper Robolectric test class repeats the same setup. Each one declares the runner and the application config, starts or fetches the shop stub server, stores a fake device in preferences, and clears cookies. Several also copy the login-and-wait helper. The other classes borrow the test application from the main-screen test, so that test acts as an accidental shared base. Adding a new shopkeeper test means copying all of this again, and the copies already drift apart. The wanted outcome is one shared setup that every shopkeeper test inherits, with the behaviour of the tests left unchanged.

Today the main-screen test carries the whole harness itself. It uses RobolectricTestRunner, and its @Config points at a nested App that extends TelnoTixApplication and does only x.Ext.init. A @Before called saveDevice fetches the server through ShopkeeperServer.get(), writes a DEVICE with udid "udid-sk", client "android" and code "6001" under "deviceInfo"/"device", and clears DbCookieStore. It also has a Condition interface and a waitUntil that idles the main looper in 20 ms steps for up to 10 s and then asserts. Last, a private signIn fills the login fields, clicks, waits for the login activity to finish and returns the next started intent. The goods, orders and account tests each repeat most of this. They point their @Config at ShopkeeperMainTest.App and write their own device and cookie setup, and the goods and orders tests also re-init ImageLoader.

The cause is plain duplication. The main test became the owner of shared pieces only because the other tests point their @Config at its App. I plan a ShopkeeperTestBase in the shopkeeper package that owns the runner, the config, the App, the shared server field, the device and cookie @Before, waitUntil with Condition, and the signIn helper. Every shopkeeper test then extends it. Static-importing helpers from the main test would be a smaller step, but it would keep the odd dependency on that test, and it would not remove the repeated annotations and @Before code. Inheritance fits JUnit 4 here, because base-class @Before methods run before subclass ones.

That ordering raises an edge case. If a subclass keeps a @Before with the same name as one in the base, it overrides the base method and the shared setup silently stops running. The orders test currently calls its snapshot method signIn, so I rename it to saveOrders. It then only copies the tables after the base setup has run. I also need to check that the base exposes server to subclasses, since the orders test reads server.getState(). signIn and waitUntil must also be visible to subclasses rather than private. Whether ImageLoader init belongs in the base still needs a look. The main test never did it in setup and still imports ImageLoader for its own use, while the goods and orders tests did it on every run.

The main test keeps the imports its test bodies still need, such as Robolectric, RuntimeEnvironment, SpUtils, DbCookieStore, the shadows and GraphicsMode. EditText, the runner, Config, Before, TelnoTixApplication, DEVICE, StubShopServer and xutils x can go. The sibling tests drop their references to ShopkeeperMainTest and its App. The account test keeps its Config import, probably for a per-test override, which I should preserve.

No new behaviour comes in, so the existing shopkeeper suites are the check. They must pass exactly as before: sign-in reaches the main screen, the orders snapshot and restore still see the seeded state, and cookies are cleared between tests so that one test's session never leaks into the next.